Some chat room server tests fail now and then for timing reasons. In one test, the touch on a contact's profile picture sometimes opens no profile dialog. That happens when the message list lays its rows out again while the finger is down, for example after the contact's new profile arrives, because the row's touch is then cancelled. In two other tests, a just-sent message is looked up in the list right after its status becomes SENT, but the row may not be on screen yet. These tests should pass reliably, not depend on luck.

In the profile-picture test, the code collects every `ThumbImageView` in `square_history_message_list` once. It drops any that are not shown or have no click listener, touches the first one for 50 ms, and then waits until `ProfileDialog.current` differs from `before` and is showing. If the list re-lays its rows under the finger while the profile update for bob is still arriving, the touch is cancelled and no dialog opens. The wait then runs until it times out, because nothing ever touches the picture again.

My fix is to move the lookup and the touch inside the `MessagingServerTest.until` condition. Each poll finds the pictures fresh, touches the first visible clickable one, and returns whether a new dialog is showing. Searching again on every poll matters, because a relayout can replace the view that was touched with a new one. Touching a stale view again would likely fail the same way. A simple retry count with a sleep would also work, but `until` already does the polling and timing, so I reuse it. I will add a comment explaining why the touch sits inside the wait. One edge case: if a poll finds no picture, `pictures.get(0)` throws. That should not happen, since the old code already took `pictures.get(0)` at the same point without a check. Probably `until` either retries or surfaces the exception; I still need to check which.

The two send tests have a related race. The wait ends as soon as the latest message's preview matches and its status is `SendStatus.SENT`. Then `MessagingServerTest.find(list, TextView.class, text)` is passed to `lies`, but the database can be ahead of the list's adapter, so `find` may return null. I add `find(...) != null` to both wait conditions: the loop over "On the slip" and `long2` against `list`, and "Coming down now" against `rows`. That way the row exists before `lies` checks where `chat_msg_time` sits. The later `find` call stays as it is.

No production code needs to change; these are test-only fixes. What the tests must still pin down is the same as before: a touch on a visible avatar opens a new profile dialog, and the time view of each sent message is laid out as expected. They must now do that without depending on the order of relayout and status updates.